The same "refresh fails offline, then tap retry" sequence is copied line for line into several screen tests: the market tab, life, mall post list. Each copy has to be kept in step by hand. I want one shared way to express it, so the tests state only what they check afterwards.

In aRetryAfterAFailedRefreshShowsTheGoodsOnce, the test opens the tab, points gasapp.baseUrl at a dead local port, and forces the SwipeToLoadLayout into refreshing. It waits for "点击重试" in load_layout, then restores the server's baseUrl. Next it clicks the retry text's parent and waits for "加载中..." to disappear. Only after that does it assert that the grid adapter holds 7 items. LifeTest and MallPostTest carry identical copies.

I'll move the sequence into AppTestCase as a protected helper that takes the screen's root view. MarketTestCase probably extends AppTestCase, since this test already uses server and waitFor. The helper only needs a view that contains swipeToLoadLayout and load_layout. This test passes the fragment's tab.getView(); the activity tests pass their decor view. The SwipeToLoadLayout import moves to the base class, and these tests drop theirs. The assertions stay in each test, so the no-duplicate count is still checked per screen.